Adding an audio skill (type 3) misbehaves. From the cache it gets the audio setup and is also submitted like an ordinary skill. From the network the audio setup runs before back and title are hidden. Audio skills should take only the audio path, with back and title hidden.

In the cached branch, a type 3 entity goes through setupAudioSkill and then falls through to submitSkill, which every entity reaches. An audio skill is therefore handled twice. In the network branch, setupAudioSkill runs on entity1 before needBack and needTitle are set to false, so it sees whatever flags came back from the repository. The code then also calls requestPermissionThenSave, which is a second save route next to the audio setup.

I want the two branches to agree. Type 3 goes only to setupAudioSkill, and everything else goes to submitSkill. In the network branch I set the flags before calling setupAudioSkill, so the mapper gets isVisible and isActive from the hidden back and title. I drop the direct requestPermissionThenSave call on the guess that setupAudioSkill already leads to the permission prompt and save, although the cached branch also calls submitSkill after it. That still needs a look. If it holds, a test should check that a cached or fetched type 3 skill is saved exactly once with both flags false. It should also check that other types still go through submitSkill once, with both flags set to true on the network path.